Several level-playing tests hand the scripted player the wrong names for the level's shot counter, its "ready to fire" flag, and in one case its score. Examples are "effectActor", "blinker", "dialogPanel", "hitCounter", "colorRef" and "levelLabel". The player decides when to fire and when to reload from those values. With the wrong names it is reading unrelated actors, so these tests are not really playing the levels they claim to cover. Each test should watch the level's real shots-remaining counter, ready flag and score, so that passing means the level was actually cleared.

In this class, each level test calls player.shoot with the target names, a counter name, a readiness name, the reload buttons and a time budget. It then checks the saved progress, for example 8, 9 or 10, and that play is back at the progress screen. The second and third names are what the helper polls to know how many shots remain and whether it may fire. For the levels ending at saved 8 and 9, the readiness name points at "effectActor" and "blinker". For saved 10, the counter name is "dialogPanel". In the level that ends at saved 21, the hand-written loop has the same problem. It treats "hitCounter" as the shot count, "levelLabel" as the score and "colorRef" as the readiness flag. The comment above that loop talks about 70 points and one shot left, so the values being read do not match what it describes.

The fix is to point each call at the level's real attributes: "rifleMode" or "shotReady" for readiness, "shotsLeft" for remaining shots, and "scoreCounter" for the score check in the level-21 loop. I'd rather correct the names than loosen the helper. Tolerating a missing or unrelated attribute would hide exactly this kind of mistake. The sibling test classes for levels 23–47, 48–75 and 76–88 have the same kind of mislabelled counters and flags, so they need the same treatment. Their targets, reload buttons, time limits and expected saved values stay as they are.

The tests should still pin down the final saved progress and the return to the progress screen. The level-21 case also needs its two branches to behave as the comment says. When "shotsLeft" is exactly 1 and the score is under 70, it taps "extraTarget" and then plays 5. Otherwise it keeps shooting, with the reload buttons "farRightTarget" and "centerTarget".